The Top Stories screen can freeze or crash. It hangs when the first story is live but is not a live event. It crashes when the activity has no data yet when the view is created, and when new data arrives before the story list exists. Tapping a live video with no zone ID configured fails in an unclear way, and refreshing live data can stack duplicate live entries at the top of the list. The screen should stay responsive, show a "stream unavailable" message for streams it cannot play, and keep a single set of live entries.

The worst problem is the loop that strips leading live items. It runs while the first item is non-null and `isLive()`, but it only removes the item when `isLiveEvent()` is also true. A live item that is not a live event is never removed, and nothing else ends the loop, so the UI thread spins forever. I'll add an else branch that breaks out, so the loop stops at the first live item that is not a live event. Its `items != null` check sits inside a loop that has already called `items.size()`, so it is redundant, but harmless.

The crashes are plain null dereferences. In view creation, `activity.getData().getTopStoriesStore()` fails when `getData()` returns null, so I'll check `getData()` first and also skip `requestLiveVideoData()` in that case. `onNewData` logs `items.toString()` and pushes the items to the adapter, so it needs an early return when `items` is null. In the live video click path, `zoneID` comes from the playlist store's zone map and can be missing for a title. Rather than let later code fail, I'll show the existing stream-unavailable dialog and return, the same fallback the code already gives to a missing start or end time.

For the duplicates, the insertion path adds the filtered live items at indexes 0 and up on every update without clearing the earlier ones. I'll call `destroyLiveEvents()` before the insert loop. I still need to confirm that it only removes the live entries and does not touch other state the insert relies on. Tests should cover a leading live item that is not a live event (the loop ends), two updates in a row (no duplicates), a null zone ID (the dialog appears), and null data or items (no crash).